The book-list screen tests cover only a couple of list types. Several behaviours users depend on have no tests. Removing a favorite needs to ask for confirmation, unfavorite the book, shrink the list and confirm with a message. Opening the screen without a list type should report a data error and close. Personal lists need a login. The donations list should not allow removal. Removing an entry the server no longer has should show the server's refusal and leave the list unchanged. These paths need tests so regressions in removal and access checks get caught.

The test class already seeds records on a fake server, logs users in, opens the activity with a "books_type" extra, and reads the GridView through name and removeFirst helpers. Right now open keeps the built BooksActivity in a local variable and returns only the grid. A test cannot check whether the activity is finishing, and it has no short way to read what the latest alert dialog says. Both matter for the cases I want to cover.

I'll store the activity in a field from open rather than changing its return type, so the existing tests keep working. I'll also add a small dialogMessage helper that uses shadowOf on ShadowAlertDialog.getLatestAlertDialog() and returns the message as a string. I use shadowOf here, not a new abstraction, because it is the standard Robolectric way to read the message and it keeps each assertion to one line. For the untyped case I build the activity directly without an intent. The extra is missing, so open does not fit. I assert the "数据错误！" toast and isFinishing.

For favorites (type 6) I seed two entries for user 1 and long-click position 0. The test then checks that the confirmation text is "确定要取消收藏吗？", presses the positive button, waits for the count to drop to 1, and checks that the remaining title and the "已取消收藏" message match. This assumes seed order maps to grid order, and that book 5 is "十万个为什么·动物篇" in the fixtures. That still needs checking against the seed data. For login, opening type 7 while logged out should end up on the "请先登录" toast. I use waitFor because the check probably runs after an async call. The donations list, type 4, should load one item for user 1 and have no long-click listener at all. I'm assuming the fixtures give user 1 exactly one donation, which I also need to confirm.

The refusal case has an edge I want to pin down. The grid shows two downloads, but the server store has already dropped the first. removeFirst should then show the server's "记录不存在" message in a dialog, and the adapter should still hold 2 entries. That proves the list only changes on a successful server response. No production code changes are planned. If any of these tests fail, that exposes a real gap in BooksActivity to fix separately.